Several functions build a result in a local variable and then immediately return that variable. One example is formatDurationString's "s". This adds noise and probably trips lint's redundant-local warning. The functions should return the expression directly, with behaviour left exactly as it is.

In formatDurationString the whole if/else-if chain is assigned to `s`, and the function then just does `return s`. Nothing reads `s` in between, so the temporary adds nothing. I can return the if-expression itself. Each branch already yields a String from context.getString, so the type and the values stay the same. That includes the seconds branch for negative input, the truncating integer divisions, and the month/week/day/hour fallback driven by the flags. I'm keeping the comments, since they still describe the thresholds accurately.

The same pattern shows up elsewhere: Schedule.matches, isNewUser, the LoginActivity pager, VideoChatRoom.createFromParcel, the profile summaries, and the preference path getters. I'll fold those the same way so the codebase stays consistent. This is purely a refactor. Existing tests of the duration strings, especially around the 60 and 3600 boundaries and each flag combination, should pass unchanged.